The eating schedule setup screen loads meal times through GetMealsUseCase. That use case returns the user's weight history typed as Any, so callers have to cast the result. The screen needs the user's actual meal timings (reminder id, title, on/off switch, time and meal type) as a properly typed list.

Right now GetMealsUseCase extends SuspendUseCase<Any> and its execute() calls mealPlanRepository.fetchWeightHistory(). Its own doc comment admits that callers must cast the value. So the setup view model, which holds its meal timings as UIMealTiming, gets the wrong data behind an untyped result. The repository already has fetchUserSummary(), but that returns Any as well. I'll type fetchUserSummary() in MealPlanRepository as List<MealTiming> and make the use case return that type from that call. I won't keep fetchWeightHistory and cast, because casting is the problem being fixed.

Other code has to follow. The mapper to the schedule row becomes an extension on MealTiming that produces UIMealTiming. It maps the icon and the analytics value from MealTiming.AlteTor, and every enum value must be covered. The repository implementation probably needs to actually return that list, which I still need to check. The view model has to consume the typed result. A test should pin down that execute() delegates to fetchUserSummary() and that each meal type maps to the right icon and string.